On the interstitial video style, the search bar is added but the container never remembers it as its logo. Each later call to addLogoView builds yet another search bar, and relayVideo fails when it tries to bring the logo to the front. The search bar should be added once and kept in front on relay.

In VideoContainer, addLogoView has an interstitial branch. It builds a search bar, positions it with searchBarParams (aligned to view 64455, with 10-pixel right and bottom margins), adds it to videoWrapper and returns. It never sets logoView, so the field stays null. A repeat call therefore builds a second bar, and relayVideo's logoView.bringToFront() hits null. The simplest fix is to treat the search bar as the logo on this style by assigning it to logoView before adding it. The existing later-call handling then probably sees a logo already present, and relayVideo brings the bar forward without a special case.

The search bar is probably not an ImageView, so logoView has to widen to View. I still need to check every other use of logoView in the file. Any ImageView-only call, such as setting a bitmap, needs the non-interstitial path to keep a typed local or a cast. A test should call addLogoView twice on the interstitial style and expect exactly one search bar in videoWrapper. It should also expect logoView to be that bar, and relayVideo to run without throwing.